Importing a HEC-1 deck that uses straddle-stagger routing on an RT card does not reliably produce a working straddle-stagger reach. The reach should come through with its routing method recognized as straddle-stagger and its lag and span values preserved, just as Muskingum and kinematic-wave reaches already do. Users converting legacy decks need these reaches to route correctly without rebuilding them by hand. The import regression test should also cover a deck that combines straddle-stagger with the other routing methods, so the behaviour stays pinned down.

The straddle-stagger routing class reports its method through a method named getMethod, annotated as an override, while the import and routing code probably ask segments for getRouteMethod. If so, straddle-stagger either fails to compile against the base class or never reports itself properly, so the reach is not treated as straddle-stagger. Its readProperties also walks only its own table records and never calls readParameters, so the scalar parameters that other segments read, probably including lag and span, are dropped on a round-trip. I plan to rename the accessor to getRouteMethod and have readProperties call readParameters(inputs) first, then go on with its table scan. Re-parsing those scalars inside the class would duplicate logic the base already has.

In the existing HEC-1 import test the deck has a Muskingum reach and a kinematic-wave reach feeding OUT, with HC 2. I will add a third subbasin, SUB3, draining to a reach SS defined by "RT 1 2 1", and raise the HC count at OUT to 3 so the combine takes all three inflows. Leaving HC at 2 would leave the junction inconsistent with its actual inflows.

The test should check that SUB3 drains to SS and SS drains to OUT. It should also cast SS's routing to StraddleStaggerRoute, which fails loudly if the importer picks another class. Finally it should assert that getLagRange equals 60.0 and getSpanRange equals 120.0. The card gives 1 and 2, so the importer seems to scale them, probably from hours to minutes. I still need to confirm that conversion in the RT handler before committing to those expected values. The third field on the card is not asserted here.